The Compose lambda classes in the timeslots screen still rely on our own callback and lambda types: LambdaBase, NoArgCallback, OneArgCallback, TwoArgCallback and UnitValue. The rest of the UI code is moving to the standard Kotlin runtime types, so these classes no longer match the callers that build them or the composables they pass their callbacks to. TimeslotsScreenContent should take and store its callbacks as the ordinary Kotlin function types, be an ordinary Kotlin lambda itself, and return the normal Kotlin Unit. That way it can interoperate with the rest of the Compose code without adapters. Its behaviour must stay exactly as it is.

TimeslotsScreenContent is a small recompose lambda. It captures a CartResult, three ComposableLambdaWrapper values, three no-arg callbacks (onBack, onRetry, onSelect), one one-arg callback (onTimeslotSelected) and an int of flags. When it is invoked with a composer and a changed value, it calls ImageLoaderKt.TimeslotsScreen again with those captures and passes AppUtilsKt.interleaveBits(flags | i) as the flags. Today it extends LambdaBase, implements TwoArgCallback, types its callbacks as NoArgCallback and OneArgCallback, and returns UnitValue.INSTANCE.

The need comes from the surrounding code, not from this class. Sibling classes such as AddressSelectionScreen, ArticleDetailComposable and ComposeLambda are switching to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and kotlin.Unit. If this class keeps the app-specific types while TimeslotsScreen and its callers expect the Kotlin ones, the arguments no longer type-check, or they need wrapping at every call site. The mapping is direct. A no-arg callback becomes Function0, a one-arg callback becomes Function1, and the two-arg invoke of composer plus changed becomes Function2. I keep super(2) so the arity stays the same.

I could write adapter classes that bridge the old interfaces to the Kotlin ones. That would leave two parallel type families and an extra allocation per callback. Since the sibling files migrate outright, I swap the types in place: imports, field declarations, constructor parameters, the local variables in invoke, the base class and the returned Unit instance. The invoke logic itself stays as it is. The captured fields are read into locals, the composer is cast to UiComposer, and the flags expression is unchanged, including the comment about captured flags 6 being passed as 7.

The edge cases are mostly about type agreement. The invoke signature takes Object parameters, so the Function2 bridge should fit without a cast change. I still need to confirm the changed value is unboxed the same way as before. ImageLoaderKt.TimeslotsScreen probably has to accept Function0 and Function1 in those four parameter positions. Its signature and every place that constructs TimeslotsScreenContent still need a look so they pass Kotlin function types. Any leftover imports of the old app.functions or app.lambdas types elsewhere also need to be found, because after the move they may become unused.

A test should build TimeslotsScreenContent with recording Function0 and Function1 stubs and invoke it. It should check that TimeslotsScreen receives the same callback instances in the same order and that the flags argument still equals interleaveBits(flags | 1). It should also check that invoke returns kotlin.Unit.INSTANCE and that the instance reports arity 2.